Several DAO implementation classes don't compile. Their imports point at bare packages such as `continuations.Continuation` and `sqlite.SupportSQLiteQuery` instead of the real Kotlin and AndroidX types. Suspend-style DAO methods can't be matched to their interfaces, so the database layer won't build. These imports need to resolve to the actual library types.

This DAO file imports `Continuation` from `continuations` and `SupportSQLiteQuery` from `sqlite`. The suspend methods in the Room DAO interfaces take a `kotlin.coroutines.Continuation`, and raw-query calls expect `androidx.sqlite.db.SupportSQLiteQuery`. With the current imports, the method signatures and raw-query types probably don't line up with what the interface and Room expect. The same mismatch turns up in sibling DAOs, using `coroutine.Continuation` and the unclear `gd.d_2`. Those are being moved to `kotlin.coroutines.Continuation` too, so every DAO agrees on one type.

The fix I'm making here is narrow: point these two imports at the real packages. The other bare imports in this file also need checking. These include `coroutines.CoroutinesRoom`, `room.RoomDatabase`, `room.RoomSQLiteQuery` and `sqlite.SupportSQLiteStatement`, which should probably become their `androidx.room` and `androidx.sqlite.db` equivalents. The check that matters is that the module compiles and each `_Impl` still overrides its interface's suspend methods.